Sharing a drawing builds its content URI through `FileProvider` calls with single-letter names, `a(...)` and `b(...)`, whose purpose is unclear. The share code should read plainly, so maintainers can see how the URI for a drawing file is produced. Sharing itself must keep working exactly as it does now.

In `ShowDrawingActivity`, sharing creates an intent and gets a URI for the drawing file. It calls `FileProvider.a` with the application context and the authority "com.norbefen.whiteboarddrawing.provider", then calls `.b` on the result with the file. It puts that URI in `EXTRA_STREAM` and grants read permission. `ShareClickListener` does the same with the activity as context. Nothing is broken; the names `a` and `b` just say nothing. Going by the surrounding comments, `a` probably looks up the path mapping for the authority and `b` turns a file into a content URI. So I'm naming them `getPathStrategy` and `getUriForFile`.

I'll rename the methods in place rather than add wrapper helpers. Helpers would leave the cryptic names behind and mean two ways to do one thing. The `FileProvider` declarations need renaming too, and I still need to check for any other callers so none keep the old names. This is a pure rename: authority, context, flags and extras stay as they are. A test should confirm that sharing a drawing from both places still yields the same content URI with read permission granted.